Utils.isValidISO8601Date accepts dates that do not exist, such as a thirteenth month, and strings with extra text after a date. The parser quietly rolls these over or ignores the rest. Only whole, real calendar dates should count as valid, so bad input is rejected rather than silently shifted.

Today the date parsing in Utils builds a SimpleDateFormat with ISO_8601_DATE_FORMAT, sets the zone to UTC, and trusts whatever df.parse returns. A lenient SimpleDateFormat rolls an out-of-range month or day forward into a later date. DateFormat.parse also stops at the end of the pattern and ignores anything after it. So "2024-13-01" and "2024-01-01 and more" both come back as real dates. The fix is a round trip: format the parsed value with the same df and compare it to the input, and null out the result when they differ. I prefer that to setLenient(false) because it also rejects trailing characters. I also update the return comment to say "not a valid date".

The test in OriginTest should cover three cases. The leap day 2024-02-29 must still be accepted, since a strict check must not reject real edge dates. A rolled-over month must be rejected, and so must a valid date followed by extra text. This needs the Utils import.